The spreadsheet read tests cover text records but not number records, so nothing checks that a number written by the writer side is decoded correctly by EncodedPriceValue. The outcome I want is a test that proves a number record round-trips. It should check the stored value, the display format chosen through the field context or the default format, the raw value bytes, and that access to those bytes is refused when payloads are switched off.

EncodedPriceValue reads a number record whose header holds three little-endian shorts: row at offset 0, column at offset 2, number format index at offset 4. The eight-byte double follows from offset 6. It asks its FieldContext for a DecimalFormat by that index and falls back to its own FORMAT ("#.###") when the context returns null. Its payload exposes the value bytes and should throw FieldException with FEATURE_DISABLED when Features.payloadEnabled is off. None of this is tested on the read side. I'd rather build the record from the writer's own encoder than hand-type a byte table, so I'll pair it with a write-side assertion that pins the exact eight bytes the double encoder produces. Then the read test can build the record from that encoder's output, with a six-byte header filled in by CheckUtilHolder.putShort.

The test should record every key the context is asked for and check that only format 7 is looked up. It should check that the value decodes to 0.001 exactly, that a "0.0%" format gives "0.1%", and that the payload equals the encoded double. Switching the index to 8, where the context returns null, must fall back to "0.001". For the disabled-payload case I'll expect the exception code and restore the flag in a finally block so other tests are not affected. EncodedPriceValue's static registration also moves to ClassInit alongside this. That probably matters for constructing it in a plain unit test, and it still needs a look.